The key manager adapter and the code around it refer to protobuf types through names that are unclear, such as `s_2.b()` for the extension registry, `k_2` for byte strings and `I_2` for the parse exception. Reading or changing the AES-CMAC and HMAC key parsing and serialization paths means guessing what each one is. I want this code written against the ordinary protobuf names for byte strings, the empty extension registry and the invalid-protocol-buffer exception. Behaviour must stay the same: the same wire bytes, the same accepted and rejected inputs, and the same error messages.

Today `KeyManagerAdapter` parses `CmacKeyProto`, `HmacKeyProto`, `CmacKeyFormatProto` and `HmacKeyFormatProto` from serialized values. It passes `com.google.crypto.tink.shaded.protobuf.s_2.b()` as the extension registry. It reads key material with `getKeyValue().k()` and catches `com.google.crypto.tink.shaded.protobuf.I_2` as the parse failure. On the serialization side it builds the key value with `k_2.i(0, keyBytes, keyBytes.size)`. Every use is fully qualified inline, so the intent of each call is invisible at the call site. You have to know that `b()` yields an empty registry, that `k()` copies out a byte array, and that `I_2` is what a malformed message raises.

The cause is only naming. The same types exist under their usual protobuf names in the shaded package: `ExtensionRegistryLite.getEmptyRegistry()`, `ByteString.toByteArray()`, `ByteString.copyFrom` and `InvalidProtocolBufferException`. I import those three classes at the top and use them directly. The alternative the code itself suggests is to keep the opaque names and add comments, or to add typealiases over `k_2` and `I_2`. That would leave two vocabularies for one thing. `ManagerRegistry`, the tests and `ProtoMessage` also speak in these types, so they all need the same names, not a local alias in one file.

The catch clauses need the most care. `ProtoMessage.read` throws the parse exception on a truncated message or a malformed varint. The `catch` in each parse path must name exactly the class that is thrown. Otherwise "Parsing HmacKey failed" and "Parsing AesCmacKey failed" stop appearing and a raw protobuf exception escapes instead. So `ProtoMessage` must throw `InvalidProtocolBufferException` as well. Its `bytes`, `string` and `i()` move to `ByteString` in the same step. While doing that I also move it out of the shaded protobuf package into `proto`, where the key proto classes already live. The `IllegalArgumentException` catches stay as they are, mapping to the same messages.

One trap is argument order. `k_2.i(0, keyBytes, keyBytes.size)` puts the offset first. `ByteString.copyFrom(keyBytes, 0, keyBytes.size)` puts the array first, then the offset, then the length. A careless mechanical swap would not compile in one direction, and in another place could silently mean something else, so I write each call out explicitly.

Edge cases are mostly about empty and odd inputs. An unset bytes field should still read as empty, and `ByteString.EMPTY` covers that. Zero-length values are still skipped when writing. The version checks are untouched: a version other than 0 is still rejected with "Only version 0 keys are accepted". The `idRequirement` is still carried over unchanged. The `keyBuilder` fields and methods (`u_3`, `v`, `w`, `H()`, `J()`, `h()`, `e()`) are unclear in their own right. They are outside the scope of this naming change, so I leave them alone rather than widen it.

Beyond this file, `ManagerRegistry` has to take and parse `ByteString` and use the empty registry. The test file's helpers `serialized`, `template` and `notProtobuf` have to switch to the new types as well. Other call sites of `ProtoMessage` probably need a look too. The tests should pin down several things. The HMAC template still encodes to the bytes 0x0A, 4, 8, 3, 0x10, 16, 0x10, 32. Serialized parameters parse back to equal parameters. A non-protobuf value yields the exact "Parsing HmacKey failed" and "Parsing AesCmacKey failed" messages. A version 1 key is rejected, and a 20-byte CMAC key is refused.